When a user creates a fans group, the app just returns to the previous page and then opens the new group, with no word that the group was made. Users should be congratulated as soon as creation succeeds, so the success is clearly acknowledged.

In FansGroupEditView's result callback, a result of class FansGroupModel means the group was created. The code then calls AppController.getInstance().goBack() and queues, via postDelayed, the step that enters the group about 500 ms later. Nothing tells the user that creation worked. I want the congratulation to appear right after goBack and before the delayed task runs. In that gap nothing is loading, so the message does not race the fetch of the new group. Putting it inside the delayed task would tie it to entering the group and the loading that follows, which is worse.

The congratulation belongs with the user's state, so I'll call a showFansGroupCongrats method on UserManager with getContext(). UserManager probably needs that method added, plus an import here. The view's context should still be usable just after goBack, but that needs a look. Only the success branch changes; the other branches stay as they are. A test should create a group and check that the congratulation shows before the group opens.